Toggling the Split word switch on the text formatting screen stores the wrong value until Apply is pressed. Until then, word-boundary panning behaves as if the switch were in the opposite position. The live setting should match what the switch shows, the way Apply and the checkbox restore already treat it.

Right now splitWordCheckedChange in TextFormattingActivity copies SplitWord.isChecked() straight into CommonClass.SRAM_Preference_SAVE_SpaceBoundary. The old comment admits the mismatch: applyTextSettings later stores the inverse into the same flag, and checkCheckBox reads it inverted too, so checked means SpaceBoundary is false. The toggle handler is the odd one out. Between toggling and applying, the navigation code sees the opposite boundary mode. If the screen is left without Apply, the flag is probably left inverted. I'll negate the value in the handler rather than flip applyTextSettings and checkCheckBox, because those two already agree and the saved preference probably depends on that meaning.

OfflineModeActivity has a copy of the same handler with chkSplitWord, so it needs the same negation. The self-voicing branch still keys off isChecked() and stays as is. A test should pin down that after checking the switch, SpaceBoundary is false, and that unchecking sets it true. Word moves should then honour that without Apply.